The dialog helpers in BaseActivity cast every result of findViewById to TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint flags them and they add clutter. The code should read cleanly with no redundant-cast warnings, behave exactly as it does now, and stay consistent with the matching helpers in BaseFragment.

In BaseActivity, the loading dialog looks up loading_tv with an explicit (TextView) cast. The confirm dialog does the same for tv_title, tv_message, btn_OK and btn_Cannel. Since API 26, Dialog.findViewById is declared as a generic method returning T extends View. The assignment target alone lets the compiler infer TextView, so each cast is redundant. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the casts and keep the declared TextView types. That way inference does the work and readability stays the same. Switching to view binding or a shared lookup helper would be a larger refactor than a warning cleanup needs. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. BaseFragment has the same loading and dialog code, so I'll apply the identical edit there to keep the two in step. No new test is needed beyond a clean compile and showing both dialogs once.